The device offline handling in this handler is written out twice: once when a channel closes normally and once when an idle-timeout closes it in handleUpstream. Both places create an ElectricService, call dtuOffline for the IMEI, and log either "已下线" or a failure with the returned code. Any change to offline behaviour or its logging has to be made in both places and risks drifting. The offline step should live in one place, with the behaviour and log messages left unchanged.

Two paths mark a device offline. One runs when a channel closes: the IMEI is taken out of hmIMEI, removed from hmIMEIChannel if it still maps to this channel, and handled only when the channel has no attachment, because idle-timeout closures are already handled upstream. The other is the idle-timeout branch in handleUpstream, which removes the IMEI from hmIMEIChannel and then runs the same offline logic. Both blocks are identical. Each builds a new ElectricService, calls dtuOffline(IMEI), logs success when the result is greater than zero, and otherwise logs the failure together with the code.

I'll move that block into a private helper that takes the IMEI and have both call sites use it. The guard conditions and map cleanup stay where they are, because they differ between the two paths. Only the shared tail moves. I'm not adding extra error handling or changing the log text, so this stays a pure refactor. The service is still created per call, exactly as now. A test should check that both the close path and the idle-timeout path still call dtuOffline once per device. It should also check that both outcomes, a positive result and a zero-or-negative result, produce the same log messages as before. No other file needs to change.